The FragmentModule provider factories do their non-null check on @Provides results through an opaque helper, `rq.b_2.b`, whose purpose is unclear to anyone reading the code. These factories should use Dagger's standard precondition utility, so the null guard is recognisable and behaves like the rest of Dagger's generated code.

Each FragmentModule factory, such as the one for AdapterMyStoreCollections, has a static proxy method. It calls the module's provide method and passes the result to `b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells nothing, and I can't tell from the call alone what `b_2.b` does with a null value. The expected behaviour is a NullPointerException carrying that message, which is what `dagger.internal.Preconditions.checkNotNull` does.

I'm swapping the import and the call for `Preconditions.checkNotNull` and keeping the message text exactly the same. I'm not writing a local helper, because Dagger already ships this utility. The same edit goes into every sibling factory, including the ones that take repository or factory arguments. After that I'll search for any other `rq.b_2` users before deciding whether to delete that class. A test should check that a module returning null makes the proxy throw NullPointerException with this message, and that a non-null adapter comes back unchanged.